The Shop2Bag checkout screen no longer builds. The design-system components it uses (progress indicator, collapsing top navigation header, the shopper scaffold, fulfillment items, small buttons) have renamed or new required parameters. Some of its helpers now live in neighbouring files and expect different signatures. Barcode cards for scanned order items also need to accept a missing format or missing encoding hints. I want the screen to compile against the current APIs and look and behave as it does today: the same bag progress, header icons, next/toast footer, barcode pages, "can't scan" action and tracking-card action.

Right now this file calls the design-system components with their old parameter names. ProgressIndicatorSpec.BagScan gets bagCount, bagStatusLabel, indicatorColor and identifierIcon, and its LabelSpec gets textColor. TopNavigationHeader.CollapsingSpec gets leftIconSpec and rightIconSpec1/2. ShopperScaffold gets topBarSpec, topBarAlpha, toastState and sheetDelegate. FulfillmentItemSpec gets leadingOption, and OptionalFeature.ProductCodes gets isData. None of these match the current component signatures, so the module fails to compile. The fix is mostly a mechanical rename, and each value stays the same. The bag progress is still currentStep over totalSteps, the label is still "$currentStep/$totalSteps", the batch-rank colour still drives both the label and the indicator, and the identifier icon still drives the indicator.

A few calls need more than a rename. SmallButtonSpec now wants an explicit type, so the "show code" button in QuantityOverlay gets ButtonType.Primary. ProductCodes now takes a list of TextSpec and a shouldShowPluLabelText flag. I narrow item.productCodes with filterIsInstance<TextSpec>(). That is an edge case to keep in mind, because any entry that isn't a TextSpec is silently dropped, so the source type of productCodes probably needs a look. The titles of both the manual items and the pager's OrderItem now go through OrderItemTitleSpec(...), built from the item rather than passing the raw title.

Other pieces of this screen have moved into their own small classes in neighbouring files. PagerItemContent is now internal and implements a plain @Composable (PagerScope, Int) -> Unit, so callers invoke it with an explicit scope and page. The click handlers are now CantScanCodeClick and ViewBarcodeAction. ViewBarcodeAction takes trackingCard and logoUrl in place of the old card and imageUrl argument names. For the scaffold's bottom bar I use NextFooterSection(viewState, eventConsumer) and call .invoke(this, it) inside SlideUpAnimatedContent, instead of the old ToastContent composable. It still animates on the pair of nextButtonVisible and toastTextSpec. I could keep local lambda factories like qrCodeFooterClick and trackingBarcodeClick, but having two definitions of the same click would drift, so I point at the shared classes.

The barcode page content in the pager file now passes scan.scannedStringType and a null for the encoding hints into BarcodeCardContent. So BarcodeCardContent and the private BarcodeContent have to take format: String? and encodingHints: BarcodeEncodingHints?. The existing fallback comment already says the format may match neither the key nor the enum name. I need to check that the fallback also covers a null format, and that a null hints value is treated as "no hints" and not dereferenced. OrderItem becomes internal because the pager file's footer builder calls it directly.

I also add a PagerScope.PagerPage composable that just delegates to PagerItemContent, plus a pagerEffect helper that reports Shop2BagEvent.PageScrolled(template, page) so the view model keeps the last seen barcode page. pagerEffect takes an appBarState parameter it doesn't use yet. That is harmless, but I should either wire it up or drop it once the call site is settled.

For tests, I'd pin the things the renames could quietly break. The progress indicator should show the expected fraction and label for a given step. The collapsing header should carry the back icon and up to two end icons from clickableIconSpec. Tapping "can't scan" should emit exactly one CantScanCode event per click. Tapping the tracking header should emit the view-barcode event with the card and logo URL. Rendering a barcode card with a null format and null hints should not crash. Manual items should show product codes with the PLU label.